The sync queue's completion handling is written against callback types and methods with single-letter names, which makes it hard to read and keeps it out of step with the rest of the app as it moves to the named org.jdeferred promise API. It should use those named callbacks, with unchanged path release and rerun behaviour on both success and failure.

Right now SyncQueue chains two handlers onto the promise returned by owner.updater.handleDirtySubscriptions(ids). An org.a.i<String> callback is attached through a(...), and an org.a.k<Exception> callback is attached through another a(...). In the failure handler, the path is removed from readyPaths, and if blockedPaths.remove(path) succeeds, process(path) runs again. The comment says the success handler releases the path the same way, so a parked rerun starts whichever callback fires. The logic is fine. What makes the code hard to follow is the names. Other classes such as PushHandler, AuthManager and MediaPickerFragment are moving to org.jdeferred's DoneCallback, FailCallback, Promise and DeferredObject, so this class should do the same.

I'll replace the success registration with then(DoneCallback<String>) and onDone. I'm using then rather than done because elsewhere the single-letter b(...) corresponds to done and a(...) corresponds to then. The failure registration becomes fail(FailCallback<Exception>) with onFail. The handler bodies stay as they are. I still need to check that handleDirtySubscriptions now returns a jdeferred Promise. A test should pin down that a resolved promise and a rejected promise each clear readyPaths and re-run process(path) exactly once when the path was blocked, and that nothing re-runs when it wasn't.